The game's state arrays and spawn methods have names that say the wrong thing. Enemy types, enemy liveness and enemy timers are kept in arrays named as bullet data. Real bullet positions sit under names ending in "2". Item slots are tracked by an array named for used bullets. Several methods that spawn bullets or items, or clear enemies, are named for something else. Some correctly named enemy and item arrays also sit next to these and are probably never used. Anyone reading or testing the code gets misled. I want every name to say what its data actually is, with no change in gameplay.

Right now the int[20] array `bulletX` holds each enemy slot's type, `bulletAlive` marks which enemy slots are live, and the int[20] `bulletY` serves as a per-enemy timer. The actual 50-slot bullet positions are `bulletX2` and `bulletY2`, which the update loop advances by `bulletDX`/`bulletDY`. Item slots are tracked by `bulletUsed`. There are also declared `enemyAlive`, `enemyType`, `enemyTimer` and `itemActive` arrays that probably duplicate these, and I still need to confirm nothing reads them. The method names are just as confusing: a five-argument `spawnEnemy` fires a bullet, `spawnProjectile` drops an item, and `clearSprite` frees an enemy slot.

I'm doing straight renames and not adding wrapper aliases or leaving the old names deprecated. Aliases would keep two names for the same data, which is exactly the confusion I'm removing. The renames have to go in a set order. First I drop the unused `enemyAlive`, `enemyType`, `enemyTimer` and `itemActive` declarations so their names are free. Then I rename `bulletX`→`enemyType`, `bulletAlive`→`enemyAlive`, `bulletY`→`enemyTimer` and `bulletUsed`→`itemActive`. Only after that can `bulletX2`/`bulletY2` become `bulletX`/`bulletY`. If I rename the bullet arrays before the old int[20] `bulletX` moves, the declarations collide, or, worse, some caller silently binds to the wrong array. The method renames are `spawnBullet`, `spawnItem` and `clearEnemy`. Because the four-argument `spawnEnemy` really does spawn enemies, it keeps its name once the five-argument overload moves away.

Every reference has to follow. That includes the tests: RulesTest, PlayTest, MagicTest (which hunts for a slot by enemy type) and StatsTest (which drops an item on the player). Any other use across the game also needs updating, and I'll rely on the compiler to find the rest.

The tests should pin down behaviour, which must not change. Bullets cap at 50 slots, and slot 49 ends up at (30, 40) with a dy of -8. Items cap at 20 slots, and their x is clamped to 7 on the left and to `screenWidth - 7` when spawned at 500. Effects cap at 100. Enemies cap at 20, each of those 20 slots gets type 1, and `enemyPhase2` comes out as 10, 0 and 20 for the spawn positions used. After the waves run out, no enemy is alive, and `resetState` returns `waveIndex` to 0.